The public request-code constant on activity_main for the storage permission prompt is misspelled "ETERNAL" instead of "EXTERNAL". Every caller, including the edit screen and the tests, has to repeat that typo. It should be spelled correctly so the name matches READ_EXTERNAL_STORAGE.

activity_main declares READ_ETERNAL_STORAGE_RESPONSE_CODE as a public static int with value 22330. It asks for storage with it in onStart and routes on it in onRequestPermissionsResult. activity_edit_image borrows the same constant to ask for READ_EXTERNAL_STORAGE before Next, and checks it in its own onRequestPermissionsResult. The name is only a typo. I am renaming it to READ_EXTERNAL_STORAGE_RESPONSE_CODE and keeping the value at 22330, since the doc comment says it must stay distinct from the CropImage codes. I am not adding an alias under the old name. It is plain project code, so one consistent name is cleaner than two.

Every reference has to move together: activity_main, activity_edit_image, MainScreenTest and this EditImageTest, plus anything else that still needs a grep. While I'm in activity_edit_image, I am also fixing the ShowcaseMgr.ShowEditTypeShowcCase typo, which means renaming that method in ShowcaseMgr as well. The tests should still assert the last requested permission code and drive onRequestPermissionsResult through the renamed constant. Denial should still give the "Cancelling, required permissions are not granted" toast.